Trace calls across the application pass bare integers (0, 1, 4, 8) as the severity level to JCibTrace.trace, and the default trace level is likewise a bare 8. Nobody reading a call site can tell whether 4 means info or debug without looking it up. The goal is for every trace call in the document loader and the application classes to state its severity by name, with no change to which messages are logged.

Right now DocumentLoaderThread reports an uninitialized metaFileDriver or model with level 1 in checkPreconditions and returns false. It logs load start, metafile completion and reload start with level 4. The abstract base and the application classes use 0, 8 and 4 in the same way, and the runner and default properties set traceLevel to 8. These numbers work, but the meaning stays with whoever wrote them. Because they are scattered, a caller could easily pick the wrong one. I'll use named constants on JCibTrace, namely LEVEL_ZERO, LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG. Each must keep the exact value it replaces (0, 1, 4, 8). Otherwise the threshold comparison against traceLevel would silently start filtering differently.

I could instead add per-level helper methods such as error() or info(). That would touch JCibTrace's signature and every caller's shape for no extra benefit. Constants keep the existing trace(String, int, boolean) call intact. The mapping in this file is 1 to LEVEL_ERROR and 4 to LEVEL_INFO. The base class uses LEVEL_ZERO and LEVEL_DEBUG, and the "traceLevel" default and the runner's static field use LEVEL_DEBUG, so configured behaviour stays identical. I still need to check that the constants exist on JCibTrace with those values and whether other callers still pass literals. A test should assert the constant values and that the default traceLevel property is still 8.